On the home screen, a local course that the stored per-course state marks as a new download shows no new-download badge on its row. A freshly loaded course always reports "not new". Rows should show the badge whenever the stored state says the course is new.

Today `Course` keeps `isNewDownload` as a primitive `boolean`. Any instance loaded from storage therefore starts as false, and `isNewDownlad()` boxes that value, so it never returns null. Nothing can tell "never set on this instance" apart from "explicitly not new". Since the flag has no column and is not parceled, every reload is "not new", and whatever decides the row's `is_new_download` visibility never shows the badge. `setNewDownload(null)` also throws a NullPointerException when unboxing.

I'll make the field a `Boolean`. Null then means unknown, and the display logic can probably fall back to the stored `COURSE_STATE` entry for that course id. I prefer this to reading preferences inside the getter, which would tie the model to storage. The two comments about never returning null and throwing on null become wrong, so they go. Any caller that unboxes `isNewDownlad()` straight into a primitive could now hit a NullPointerException, so those call sites still need a look. The test should store `COURSE_STATE` true for `c-open-1` before building the home screen, assert the row's `is_new_download` is VISIBLE, and then keep the existing check that tapping opens the player.